A link that asks the home screen for the clean page ("filemanager://home/browse?page=clean") should open with the clean tab selected in the bottom navigation. Nothing in the clean tab tests covers this today, so a regression in deep-link handling could go unnoticed.

The existing clean tab tests cover what cleaning deletes and what it keeps, but not how the home screen reacts to an incoming link. No production code needs to change for this, so I expect HomePageActivity probably already reads the page parameter from the intent data. The job is to pin that behaviour down. The clean tab's menu id is R.id.navigation_proposal, which is an unclear name, so the assertion has to use that id rather than anything called "clean".

I build HomePageActivity through Robolectric with an intent whose data is the link. Then I idle the main looper, because the tab selection may be posted rather than applied during setup. Finally I check selectedItemId on the BottomNavigationView with id navigation. I set the model to GM1901 through ShadowBuild, probably because whether the clean tab appears depends on the device model, as in the neighbouring tests. Otherwise the tab might not exist and the check would fail for an unrelated reason. Uri needs a new import.